The report submit listener still refers to the old report task classes and passes a null argument to their constructors. Submitting a report of type 1 or of the default type should launch the activity's current sending tasks, so that report submission builds and works again.

When the listener's onClick runs, it fills in reportInfo and then branches on reportType. Type 1 starts this.activity.new TypeOneReportTask(null), type 3 has its own path that sends the raw input text, and every other type starts DefaultReportTask(null). Both of those are inner classes of the activity. The activity now offers ReportSendAltTask and ReportSendTask with no-argument constructors, so these two call sites are probably what still points at the older names. I'll switch type 1 to ReportSendAltTask and the fallback branch to ReportSendTask, and drop the null argument. I won't change the branching or the type 3 path.

I still need to check in the activity that those inner classes exist with no-argument constructors and accept execute(new Object[0]). I also need to confirm that the alternate task matches what type 1 did before. A test should cover a type 1 report, a type 3 report and one other type. For each, it should check that the right task is started once the reason text has been filled in.